The pay-after-check step does not fit the consume pay delegate, which is now generic over the platform purchase type. It takes the delegate untyped, treats the platform pay result as an untyped value, and uses parameter types that differ from those of doPayAfterCheck. The consume flow should run through this step with the purchase type kept intact.

Today PayAfterCheckAction takes a bare AbsConsumePayDelegate, a Map<*, *>? payload and a nullable Activity, and it holds the platform pay result as Any?. AbsConsumePayDelegate is declared with a type parameter T, and Kotlin does not accept a raw generic type, so the action cannot take the delegate as it stands. doPayAfterCheck hands over a non-null Activity and a Map<String, Any?>?. I will make the action generic in T, take AbsConsumePayDelegate<T>, and match those two parameter types. payResult then becomes T, so it probably flows into consumePlatformOrder(purchase: T, …) with no cast. The catch after the platform call always rethrows, so payResult is still assigned whenever execution continues past it.

The other option is to keep the inline coroutine in hookMap. I will not do that. The action is where the staged work lives, such as beforePlatformPay and logStartThirdPay, so doPayAfterCheck passes `this` into the action. clientProduct and role stay nullable to match the relaxed interfaces. The unconsumed-order query helper becomes generic in the same way. A test should check that a successful run returns the PayOrderInfo, and that a failure reaches callers as a PayEx, with non-PayEx errors wrapped as PAY_UNKNOWN.